The upload progress dialog is hard to read and hard to use. It overrides lifecycle hooks and touches builder and fragment fields whose names are unclear, so it is not obvious what it does. There is also no simple way for callers to show it with a cancel action attached. I want the dialog written against the standard fragment dialog API, with the same behaviour as today: a non-cancelable dialog, the title hidden, the bar indeterminate, and a Cancellation button. Callers also need one call that builds the dialog, attaches a cancel callback and shows it.

The dialog is built in an override called l4, and attachment goes through y3. The parent class is referred to as m_2. The view is set by writing to builder.a.r, the negative button by calling builder.b, and the dialog is created with builder.a(). Cancelability is turned off by writing x0 and by reading C0 to reach the current dialog. None of these names says what it does. The binding is inflated through a generic ViewDataBinding.g call with the layout id, then cast. The whole thing works, but no one can review it or safely change it.

I'll move the class onto androidx.fragment.app.DialogFragment. The builder override becomes onCreateDialog(Bundle), and the attach hook becomes onAttach(Context). ProgressBinding.inflate replaces the cast, setView with getRoot() replaces the field write, and setNegativeButton and create() replace the unclear builder calls. setCancelable(false) and getDialog() replace x0 and C0. Inside onCreateDialog, getDialog() is probably still null, so setCancelable(false) is what actually blocks dismissal, and the null-guarded setCancelable on the dialog stays only as a fallback. The startup state stays as it is: the title is GONE and the progress bar is indeterminate until ShowFileSizeTask shows the size and switches it to a 0–100 bar.

The Cancellation button keeps using DialogButtonListener with kind 4. The import from app.dialogs goes away, though, because the listener now belongs beside this dialog. That listener runs the dialog's onCancel and then dismisses. So callers need a way to set onCancel before the dialog shows. I'm adding a static createAndShow(FragmentManager, Function0<Unit>) that creates the dialog, assigns onCancel, shows it under the class's simple name as the tag, and returns it so the upload code can update it later. A caller could set the field and call show itself, but one entry point keeps the tag and the wiring the same everywhere. Call sites that build this dialog need a look so they move to it.

Tests should check four things. Tapping Cancellation calls onCancel exactly once and then dismisses. Back and outside taps do not close the dialog. On first display the title is hidden and the bar is indeterminate. The fragment is found by its simple class name in the manager. A null onCancel should still just dismiss.